Across the wallpaper app, many parameters, fields and locals have vague or misleading names. Examples are single letters like `s`, leftovers like `blankList` or `moveResults`, and a capitalised field `Category`. Readers must trace each one to learn what it holds. The code should be renamed to say what values are, with no change in behaviour.

In SlideLiveWallpaperPreviewActivity, `share(String s)` takes a file name that is resolved against `pathfile`, so I'll call it `filename`. `onPostExecute(File s)` takes a downloaded file that may be null when the fetch fails, so it becomes `file`. The null check, the `filepath` assignment and the call to `setWall()` stay exactly as they are. Only the identifiers change. Both names are local to their methods, so nothing outside this class depends on them.

The same cleanup runs through the project. Adapter parameters become `object`, `objects` and `items`. `mainWallpaperAdapter` becomes `liveWallpaperAdapter`, and the misnamed `linearLayoutManager` becomes `gridLayoutManager`. In Wallpaper, `Category` becomes `category`. I have to check that field against its `@SerializedName("category_name")` annotation: Gson should keep the serialized key as is, so JSON mapping doesn't change. Renaming a public static such as the adapter field means every reference to it must be updated, so the build is the main check. Existing tests should pass unchanged. A Gson round-trip test on `category_name` is probably worth adding.